When a multi-part data set listing response is assembled and a later part carries only a status, as an error reply does, appending it fails instead of keeping the lists gathered so far. The combined result should keep the existing lists and report that part's return and reason codes.

Today the Copybook append logic, once it has made sure m_dsLists exists, loops straight over nextCopybook.getDSLists(). It either merges a nameless DSList's members into the last list or adds the DSList as a new entry. A part built only from status fields like "rc" and "reason" probably never creates its own data set list, so getDSLists() returns null. The loop then throws a NullPointerException before the status can be taken in.

The fix is to guard the loop with a null check, so a part with no lists adds nothing and leaves m_dsLists untouched. I prefer that to making every Copybook start with an empty list, because that would change what getDSLists() returns for standalone responses elsewhere. I still need to check that the status handling later in append really picks up the new part's return and reason codes. The test should append a status-only part after the three merged lists and confirm that the count stays at 3, getReturnCode() becomes 8, and getReasonCode() is "00000008".